Several local variables in the audio player activity have names that hide what they hold, and that makes the code harder to follow and review. The shuffle guard is called "pending". The applyTheme parameter reads as a toolbar background default, but it is really a toolbar text colour. Intents that start downloads, deletes and stop actions are named intent2 or playIntent. The current track in the share-description code is called finalItem or thisItem. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

This is a pure naming cleanup, so first I check what each variable actually holds. In the playlist handoff block, the boolean "pending" is set to true when there is no activity playlist, or when the service's list is not isSameAs the activity's. Its only use is to decide whether pl.shuffle() runs. The comment above the block already talks about reshuffling, so "reshuffle" is the accurate name and it matches the comment.

applyTheme takes "defForToolbarBg". When it is -1, the method looks up the toolbar theme attribute. Otherwise the value is copied straight into defaultColor. The doc comment says buttons and time labels use defaultColor, and that the background is what drives accentColor. So the value passed in is a foreground colour. Calling it a background default is misleading, and "toolbarTextColor" fits what it does. The -1 sentinel stays exactly as it is. I should probably glance at the call sites to confirm they pass a text colour, but since a parameter rename changes nothing for callers, no call site needs editing.

The cache-service fallbacks build explicit intents named intent2 in three places. Two use the DOWNLOAD action, one with AUTOPLAY true and an AUTOPLAY_INTENT extra, one with AUTOPLAY false. The third uses the DELETE action. I name them downloadIntent and deleteIntent. Each one sits in its own else block, so reusing downloadIntent in two separate blocks causes no clash. The stop menu handler calls a variable "playIntent" even though it is built from getStopAction(). That name actively misleads, so it becomes stopIntent.

In the description code, the service branch holds audioService.getCurrentItem() in "finalItem". The playlist branch holds playlist.getCurrentItem() in "thisItem". Both are the current track, so I name both currentItem. They live in sibling branches of an if / else-if, so the scopes do not overlap and Java accepts the repeated name. I need to make sure no variable named currentItem already exists in an enclosing scope of that method, because that would be a redeclaration error. A compile will catch it if so.

I am deliberately not touching the long repeated action and extra strings, or pulling the intent construction into helpers. That would change structure, and this task is meant to be a rename only. It is tempting, but it belongs in a separate change. For the same reason I leave getEventName() and getActivityTitleForAnalytics() alone, even though their return values appear unused.

For testing, nothing observable should differ, so the check is mainly that it compiles and that existing behaviour holds. A useful regression test is to hand the service a playlist identical to the activity's and confirm it is not shuffled again. Starting with no activity playlist should still shuffle. Download-and-play, queued download and delete, tried without a bound cacheService, should still send intents with the same action strings and extras. The stop menu item should still send the service's stop action.